Calling BPGetScreenShot with a plain Activity that is not the game activity should return null rather than a screenshot path or a crash. Only the game's own screen should be captured. This keeps share flows predictable when they are called from some other activity.

The share test calls BPPlatformEntry.BPGetScreenShot with the launched GameActivity and expects a path ending in ".png". That path is then reused, with ".png" swapped for ".jpg", to drive BPShareToAPPInBackground. How BPGetScreenShot handles an activity that is not a GameActivity probably needs a look. It may assume the game's view hierarchy or surface is present, so a generic Activity could fail or write an empty or wrong image. I want it to detect that case early and return null, so callers get a clear signal of "no screenshot" instead of an exception or a bogus file.

The platform-side change sits in the entry class and is not part of this test. In the test, I build a bare Activity through Robolectric.buildActivity(Activity.class).create().get(), call BPGetScreenShot on it, and assert that it returns null. I do this right after login and before the normal game screenshot, so the rejection is checked without disturbing the existing ".png" and share assertions that follow.